The live video chat fragment refers to its lifecycle "destroy" event through an unclear type, `zg.b_2`, instead of RxLifecycle's Android fragment event type. That makes the lifecycle binding hard to read and maintain. It should use the proper, readable fragment lifecycle event so subscriptions still end when the fragment is destroyed.

Two places in LiveVideoChatFragment bind work to the fragment lifecycle with RxLifecycle.bindUntilEvent(this.lifecycleProvider, destroyEvent). One is the mapped anchor-status subscription passed to ConversationService.subscribeWithLifecycle. The other is the LiveHelper.loadAnchorInfo call that runs when peerId is not empty. In both, destroyEvent has the type zg.b_2 and the value zg.b_2.DESTROY. That name is unclear and says nothing about what it means. The intent is plainly RxLifecycle's FragmentEvent.DESTROY, so I'll import com.trello.rxlifecycle2.android.FragmentEvent and use it in both places. This matches the other files, where unclear data-binding calls are being swapped for DataBindingUtil.

Behaviour should not change, because this is the same "until destroy" binding. One thing still needs a check: the generic type of lifecycleProvider must actually be Observable<FragmentEvent>. If it is not, bindUntilEvent will fail to compile or will compare unequal values. I'll also search the rest of the project for zg.b_2 so no references are left. A test should confirm that both subscriptions are disposed when the fragment reaches DESTROY.